In the login pop-up, fingerprint sign-in can break. If saving the encrypted password fails, the app still offers to turn on fingerprint login. A later successful fingerprint scan then gets no usable password and fills in a blank one. When nothing was stored, fingerprint login should be turned off and the user told, not left with a login that cannot work.

After a successful password login, the activity saves some preferences and then calls showAlertAppFingerprintEnableOrNot() with no further check. The encryption routine catches a long list of keystore and cipher exceptions. The first group is swallowed silently and the second only prints a stack trace. So a failed encryption can leave the IV and encrypted-password entries missing, or probably stale from an earlier run, while the user is still invited to enable fingerprint login. Later, in the authenticated branch, getPassword() is called and its result goes straight into mPasswordEditText. An empty string comes back when nothing usable is stored, and the login then goes ahead with a blank password.

My fix is to clear IV_KEY_NAME and ENCRYPTION_KEY_NAME from the default SharedPreferences in both catch blocks. With that done, checking contains(ENCRYPTION_KEY_NAME) becomes a trustworthy signal that encryption worked. Only when that check passes do I show the enable prompt. Otherwise I take the same path as the existing else branch: setTouchIdEnable(false), getCouponListByLoginAccount(), finish(). In the authenticated branch, an empty password disables touch ID, calls showAlertAppFingerprintDisable(), and returns before anything is filled in. I rely on the emptiness check rather than on new exception plumbing, because getPassword() probably already falls back to an empty string. Tests should cover three cases: a forced encryption failure removes both keys and skips the prompt; a successful encryption still shows it; and an authenticated scan with no stored password disables fingerprint without filling the field.